The task page keeps its four overlay screens in fields whose names do not match what they hold. `infoPanel` holds the enhancement selection screen, `battleInfo` the three-choice result screen, `levelResult` the stage-clear dialog and `rewardPanel` the challenge screen. Anyone reading the map packet handlers, or a UI test that looks up these fields by name, has to translate each time. This is easy to get wrong.

The fields should be named after the screens they hold. Behaviour must stay exactly the same. Tests that look these fields up by name must keep passing under the new names.

Today TaskPage keeps four lazily or eagerly built overlays. `levelResult` is a StageClearDialog created in the constructor. `infoPanel` is an EnhanceSelectScreen made on the first applyMapUpdate. `battleInfo` is an EnhanceResultScreen made on the first applyMapMove. `rewardPanel` is a ChallengeScreen made on the first applyMapRefresh. Each handler except applyMapRefresh hides whichever of the others might be up, fills its own screen from the packet and centres it. The names look like leftovers from some other layout. "battleInfo" in particular suggests a combat readout, but it holds the three bonus choices A, B and C and their costs. Nothing is broken. The cost is comprehension.

I will rename each field after its type: `enhanceSelectScreen`, `enhanceResultScreen`, `stageClearDialog` and `challengeScreen`. I considered more descriptive names such as "choicePanel", but naming after the class is unambiguous, needs no judgement, and matches the convention the rest of this rename pass seems to follow. The GameStateHandler and ChatPanel fields are getting the same treatment. The doc comments above the fields already describe the right screens, so they stay.

The logic must not move at all. The order of hides in applyMapUpdate and applyMapMove stays as it is: challenge screen first, then the stage-clear dialog if it is enabled. The lazy construction stays, and so do the `new EnhanceSelectScreen(this, this)` and `new EnhanceResultScreen(this)` arguments. The packet read order in applyMapMove is a byte, a short and a short for each of the three choices, then a count short and two strings. That order must be kept byte for byte, because the only change is the receiver name. applyPending still feeds `pendingData` into the stage-clear dialog before releasing it.

One edge case deserves care. reset() dereferences the result screen without a null check. Its comment says the screen exists only after applyMapMove has run. I will carry that comment over with the new name so the precondition stays documented. I won't add a guard, since this pass is a pure rename and should not change behaviour. Similarly, applyMapUpdate and applyMapMove call `stageClearDialog.isEnabled()` without a null check. That is fine because the constructor always creates it.

Anything that reaches these fields by string has to follow. That means reflection helpers like `GameStart.field` or a `shown("...")`/`page("...")` lookup in the trials UI test. The compiler will not catch those. The fields are package-private, so classes in the same package might touch them directly too. The compiler will catch those, but I still need to check the whole project for stale references before calling it done. Callers of the dialog's own fields, such as `levelName`, `title` and `slotGroup`, are unaffected.

The test should pin down the full flow with the new names. First, tap the normal 挑战 button and wait for the selection screen. Tap 选择 and see the stage-clear dialog with 第1关. Then 继续闯关 brings up the result screen. Tapping the costliest choice gives the 金币不足 toast and no challenge screen. The free choice shows the challenge screen titled 第2关奖励 with the silver reward slot. Finally, 开始挑战 brings the selection screen back and hides the challenge screen. If any string lookup still used an old name, these waits would time out. That makes the test a good check that the rename is complete.